The type that holds a node's layout state is named `LayoutState`, but it is really the layout delegate for the node: it owns the coordinators, pending input and placement. The name misleads readers of the layout pipeline. It should be renamed to `LayoutDelegate`, with every use updated and layout behaviour left exactly as it is.

In `LayoutBlockInvoker`, each branch except the first pulls the node's layout object from `delegate.layoutState` or `childNode.layoutState` and stores it in a local declared as `LayoutState`. That object is asked for its `outerCoordinator()`, has its `nextPlaceOrder` reset to 0, and is queried for `placement.previousPlaceOrder` and its `node`. This is delegate behaviour, not passive state, so the type name is the problem. I am only renaming the type. The `layoutState` fields and locals keep their names for now, so this stays a mechanical change with no effect on control flow. Renaming the fields as well would touch many more call sites.

Every local in this invoker that is declared with the old type has to switch to the new one: the node's state in case 1, the per-child state in the loop, and the outer state in the default branch. The class declaration and all other references across the project also need the rename. The compiler will catch any I miss. Behaviour does not change, so the existing layout and place-order tests should pass unchanged. At most, a test might check that a change in a child's place order still invalidates the parent's order and drawing.